Uploading data (rqUploadNode) into a table that lives in the metadata database does not reliably replace its rows. For example, a table with an index should end up holding exactly the uploaded rows, without the old ones. Uploads to tables in other databases should keep working as they do now.

Today TableDataIO.beginUpload always opens a fresh connection through table.getDatabaseDescriptor().connect(host, "UploadNode"), and the DataReplicationApplyEngine closes it unconditionally in close(). UploadNodeSet calls truncateData(arg) right before beginUpload. For a table in the metabase (dbId 2.0) that probably means the truncate runs on the request's own connector while the inserts run on a second, independent connection to the same database. The upload can then block on the first transaction's locks, or fail to see the truncate, so old rows survive.

I'll pass the request's Connector into beginUpload and reuse metabase.connection() when the table's dbId is 2.0. The engine must not close a connection it borrowed, because that would break the rest of the request. So the engine needs to know whether it owns the connection, and it should only close its statements otherwise. I prefer this to always opening a new connection, since that is the root of the problem. Tables in other databases keep their own connection and still close it. The test should create a metabase table with an index and insert rows 1 and 3. After uploading rows 1 and 2, it should read back exactly "1new,2new".